The home screen code calls the refresh layout, banner and text-banner through opaque short method names such as E0, f0, w, k0, b, l and m. Nobody can tell what these calls do. Switch them to the libraries' descriptive method names and make the test comments that cite them match.

In HomeFragment the smartRefresh listeners are registered with E0 and f0. onRefresh ends the pull with w(500), and onLoadMore ends with k0(500). Banner is set up with Banner.b. The text banner starts and stops through l() and m() in onResume, onStop and onHiddenChanged, and even the Javadoc on onHiddenChanged quotes l() and m(). A reader has no way to tell that these are finishRefresh, finishLoadMore, startViewAnimator and stopViewAnimator. I plan to use the descriptive names: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, Banner.init, startViewAnimator and stopViewAnimator. This probably also means updating the library dependencies or wrappers to versions that expose those names, so the other files need a look. Behaviour should not change, so I keep the doubled start call in onResume as it is.

HomeTest has comments that explain why idleFor(500) works, and they mention w(500) and k0(500). I'll rewrite them as finishRefresh(500) and finishLoadMore(500). The tests themselves stay as they are: a second pull reloads the rows again, and loading an empty page 3 leaves the list unchanged. Those checks should keep passing.